In the Exo live-TV player, the EPG/guide shortcut opens the full TV guide grid. That happens on D-pad right from the channel list, on the dedicated EPG remote button, and on the long-press menu option. Viewers want to see the programme listings (catch-up) for the channel they are on, not the full guide. All three entry points should open the per-channel programme listing screen, and it should show the right channel and its logo. The Ijk player should behave the same way.

Right now ExoNormalTvPlayerActivity has three places that launch TvGuideActivity with startActivityForResult and request code 7. They pass the whole channel object under CURRENT_CHANNEL. The first is the D-pad right handler on the channel list, which uses selectedChannel. The second is the long-click option path, which uses curCh. The third is the Constants.epgButton branch, which uses selectedChannel again. All three open the grid guide, but the intended destination is the per-channel listings screen, EpgListingsActivity.

EpgListingsActivity takes plain extras, not a parcelable channel. It probably reads "chid" and "logo" in its setup, and that still needs a look to confirm the key names match. So I'll send a string channel id, built by concatenating "" with channelId(), plus logoUrl() as "logo". I'll keep request code 7 and the existing null checks and try/catch blocks. That way the onActivityResult handling for code 7 still gets called. Whether it still makes sense for what EpgListingsActivity returns should be checked. Another option is a shared helper, but I'll make the same swap in IjkNormalTvActivity's three matching spots so both players stay consistent. In the same change, EpgListingsActivity's player target moves to IjkNewMoviesPlayerActivity, and the listings get a row adapter.

Edge cases: a channel with a null logo sends a null "logo" extra, and the listings screen should tolerate that. The long-press path still dismisses seriesEpDialog afterwards. A test should cover each of the three triggers with a selected channel. It should check that the launched intent targets EpgListingsActivity, that "chid" equals the channel id as a string, that "logo" equals the logo URL, and that nothing launches when the channel is null.